After the permission is granted, the image-selection screen is reached through two different route types, `ImageSelectRoute` and `ImagePickerRoute` from the `routes` package, depending on the call site. I want every entry point to navigate to the one image grid destination, so the graph stays consistent and nothing points at a stale or duplicate route.

Right now `PermissionCheckAction` returns a click handler. If the permission for the current API level is already held, it sets `permissionGranted` to true and calls `navController.navigate(ImageSelectRoute)`. Otherwise it launches the permission request and does not navigate. The PDF-opening action does much the same after a grant, except that it also calls `viewModel.loadImages()` and targets `ImagePickerRoute`. Both names are imported from `routes`, so there are two route types for what is probably the same grid screen. I am settling on the single `ImageGridRoute` in the `nav` package and pointing both call sites at it. The alternative would be to keep one of the old names, but that would leave the `routes` package half-used.

The granted and not-granted branches stay as they are. Only the destination changes, along with the doc comment that names it. The NavHost registration probably also has to be switched to `ImageGridRoute`, and any remaining references to the old routes need a search. Otherwise navigation fails at runtime because the destination is missing. A test should check that the already-granted path sets the flag and navigates to `ImageGridRoute`, and that the denied path only launches the request and does not navigate.